The contact screen misbehaves once its tab setup runs more than once. Each time the pager and tab layout are set up again, a new tab mediator is attached without the previous one being released, and another tab-selected listener is stacked on top of the old ones. A single tab tap then triggers several page switches. Separately, when the direct flag turns true, the screen tries to show a dialog that may not have been created yet, so nothing appears. Repeated setup should leave exactly one active mediator and listener, and the dialog should reliably show when requested.

In the block that wires the ViewPager to the TabLayout, the code does `new TabLayoutMediator(tabLayout, pager, this::setTabTitle).attach()` and then `tabLayout.addOnTabSelectedListener(...)` with an anonymous listener. Neither object is kept anywhere. The block sits inside a callback, so it can probably run more than once during the activity's life. Each run attaches another mediator to the same tabs and pager, and adds another listener that calls `pager.setCurrentItem(tab.getPosition())`. The duplicates accumulate, and the old ones cannot be released because nothing references them. I'll keep both in fields. Before building each new one, I release the old one: I detach the previous mediator before attaching the fresh one, and remove the previous listener before adding the fresh one. Another option is to run the setup only once behind a guard, but that would stop a later run from rebinding to a new adapter or pager state. Replacing the old objects keeps the current re-run behaviour and drops the stale ones. On the first run both fields are null, so the checks just skip the cleanup.

For the dialog, `onDirectChanged` and `onDirectFlagChanged` pass the `dialog` field straight to `OfferwallUtils.showDialogSafely`. If the field is still unset at that moment, the show call has nothing to show. I'll go through `getDialog()` on the show path so the dialog is obtained when it is needed. I still need to check that `getDialog()` really creates or returns a usable dialog and also assigns the field. The dismiss path can keep using `dialog`, since there is nothing to dismiss if it was never built. Neither change touches the unboxing of the Boolean argument, so a null value posted there still throws.

A test should run the tab setup twice and then select a tab. The pager should receive exactly one `setCurrentItem` call, and the tab titles should still come from `setTabTitle`. Another test should post true before any dialog exists and confirm that a dialog is shown.